Toast durations across the person and relation modules are passed to CustomToast.makeText as bare 0 or 1. A reader has to know that these mean short and long. Each call should state its duration by its Android meaning, and what users see should not change.

In MyQRCodeFragment, the two err_data error toasts call CustomToast.makeText(getActivity(), R.string.err_data, 0, true). Many other callbacks and listeners do the same, passing 0 or 1 as the duration. One is shown when groupInfo is null, the other when the QR data is missing. Those literals only make sense if you already know the convention behind them. I'll swap them for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Both are compile-time constants with the values 0 and 1, so the meaning is clear while the values CustomToast receives stay the same. A new local constant or helper would just duplicate the framework's names.

Each file needs an import for android.widget.Toast. I must map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly. DeleteItemCallback and AvatarUploadCallback use 1, so they get LENGTH_LONG. setType and the boolean flag stay as they are. Nothing should change at runtime. A quick check is that each toast keeps its original duration.